The post-login modal in the main module (last login time, user name with balance, the members-page tap area, the continue button and the "#LLM#" rows) is still written against the old session, settings-reader, modal and layout helpers. The rest of the main module is moving to the current app globals, balance model, modal and layout APIs. This view needs to do the same so it builds and stays consistent with the new main screen. Its behaviour should stay the same: balance refresh while open, closing and redirecting, date and zone text, and row building.

Today LastLoginView implements SettingsReaderListener and reaches its session details through AppGlobals.instance.session. It reads the balance from settingsReader, login state from isLoggedIn, the session id from sessionId, and the time-zone offset and label, user name, product id and platform id from there too. It closes a ModalView with close(), builds layouts with the free functions verticalLayout, horizontalLayout and withAfterOnce, and formats dates with DateFormatter. It also fetches the "#LLM#" stem from dataStore, falling back to retryPolicy.requestData. All of these belong to the older API surface. The main module around this view is being rebuilt on the newer globals, so this file has to follow or it stops fitting the host.

Most of the move is a one-to-one rename. The balance now comes from AppGlobals.balanceModel.availableBalance, and the view registers with addDelegate and unregisters with removeDelegate. The callback becomes onBalanceChanged, which still takes a SettingsReader and still only calls markPropertiesDirty. Login state and user details come from AppGlobals.userSettings. The modal is a Modal closed with hideModal. Layouts come from LayoutFactory, and the aligner's calls become centerHorizontally and centerVertically. Stems expose visibleChildren as a property, and a child's view type is read with data.getString(Code.viewType). A few new names are unclear to me: tzam and tzi for the offset and zone label, logging.getStem for the stem lookup, and removeValue replacing setLocalisedText on the header and the "at" label. I will keep them, but I need to confirm that removeValue really sets the localised text and does not clear it. Otherwise the header and the combined date line would lose their words.

Two spots do change behaviour, and I want them deliberate. First, getUserCurrentBalance used to parse the balance string and reformat it. When logged out it fell back to CurrencyFormat.getDefaultText(), and it logged an error only if that was null. The new form runs applyCurrencySymbol over formatCurrency of the available balance. Whenever the user is logged out or the balance is null, it logs "Currency Symbol does not exist" and returns an empty string, so the default-text fallback goes away. Second, onPropertiesUpdate no longer checks the session's sessionId. It checks that CookieStore2's session token is neither null nor empty, alongside userSettings.loggedIn.

The balance row's layout also needs care. It used paddingTop 20, paddingLeft 10 and paddingRight 10. The factory call takes topMargin 20 and verticalMargin 10, and I should check that verticalMargin really gives the left and right inset the old padding gave. The time text changes too. The date uses DateUtil with DayMonthYear, and the zone time uses HoursMins where the old code passed true to formatTime. I need to check that both produce the same shapes as before. The epoch arithmetic is unchanged apart from where the offset comes from. The redirect tap area becomes a plain LayoutContainer, and the URL is built through AppGlobals.formatEndpointUrl and opened with NavigationManager.navigateTo. The continue button sets the shown flag through LastLoginModal.setModalShown.

Some edge cases need watching. A missing or unparseable lastLoginTime still only logs, now through logger.info. A stem child with no matching view type still finds no factory and is skipped. Grandchild labels are still picked by the parent child's type. The stem fallback now uses retryPolicy.subscribe with a url argument, and its callback still does nothing if the stem is still absent.

A test should pin down the following:
- While logged in with a balance, the balance text shows the formatted amount with the currency symbol.
- While logged out, it shows an empty string.
- A balance change while the modal is open updates the text only when a session token exists.
- Closing, by either tap, removes the view as a balance delegate.
- Only the continue button marks the modal as shown.
- A last login time such as "1000.7" with a given offset yields the expected date and zone line.